The Hindi "hide task" page opens on the wrong content: its web view loads the hide page, not the taskbar tutorial that this lesson is meant to show. It should show the taskbar page. A test should catch it if the page ever points at the wrong asset again.

HHideTaskActivity loads "file:///android_asset/hide.html" into its webView right after setContentView, so users of that lesson read the wrong article. The fix in the activity is a one-line change of the asset URL to taskbar.html. HindiCourseTest already walks every course page and checks that the pages in one branch of that walk have a webView. It never checks what that view loads, which is why the mismatch went unnoticed.

I'll add a check inside the page walk. When the page is an HHideTaskActivity, it casts the webView to WebView, asks the Robolectric shadow for getLastLoadedUrl, and compares that to the taskbar URL. That pins the exact asset without rendering anything. This needs the android.webkit.WebView import. I'm keeping the check specific to this one activity rather than building a page-to-URL table, since only this page is known to be wrong. The taskbar.html asset probably still needs a look to confirm it exists and has the intended content.